Our Facebook integration sets the app id through an internal SDK helper rather than the public settings API. That couples us to SDK internals that may change or disappear. The app id should be configured through a supported call, and it must still take effect before any Session is built.

During initialisation in NmgFacebook, the code stores appId in m_applicationId and then calls Utility.setMetadataApplicationId. The comment there says the SDK reads this value in place of the manifest metadata and that it has to happen before any Session is built. Utility is in com.facebook.internal, which is not a public surface, so relying on it is fragile. Settings is already imported and offers setApplicationId. I plan to call that and drop the Utility import, keeping the call where it is so the ordering still holds. Whether the SDK reads Settings' value in every place it used to read the metadata id still needs a check.

The Twitter code is getting a similar clean-up. It will read its OAuth URLs from the twitter4j configuration instead of hard-coding them. A test should confirm that a Session built after initialisation picks up the app id passed in and not the one from the manifest.